Several test classes each carry their own small copy of the reflective private-field read, and one test even borrows the helper from another test class. The tests should instead share a single way to read a screen's or service's private field, so the duplication and the cross-test dependency go away.

Right now Dashboard1Test keeps a static bounceAnimation(Object) that reflects on "bounceAnimation". OldFlowTest calls Dashboard1Test.bounceAnimation, which couples two unrelated test classes. OldFlowTest also has a private serviceField that reflects on IntercomService.class. IntercomService1Test has its own getDeclaredField("iconView") inside floatingButton. That is three copies of the same getDeclaredField / setAccessible / get sequence. All these tests already extend AppTestCase, which has a private getStatic helper of the same shape. So the natural home is a protected static helper there that takes the owner object and the field name.

The helper should use owner.getClass().getDeclaredField. That matches the old bounceAnimation helper. It also works for serviceField and floatingButton as long as the field is declared on the runtime class. For the service instances here that is probably true, but a subclass or proxy would miss inherited fields, and that is worth a quick check.

Once the helper exists, the old helpers and the java.lang.reflect.Field imports in the three test classes can go. The casts stay at each call site. The existing assertions already cover the behaviour: the earlier bounce animation stops on refresh, and iconView is null before overlay permission and attached afterwards.